The chat-creation test class still drives the chat SDK's raise-ticket flow. It opens the support chat, follows the raise-ticket link through the SDK's deep-link router, and asserts that the new-ticket screen closes without a payload, or shows its retry layout when the form never arrives. That asserts behaviour of the SDK's screens rather than of our app. The item-list loader is also being decoupled from the ticket window's error-code handling. The suite should stop pinning the SDK ticket screen while the rest of the chat tests stay as they are.

Today `theRaiseTicketLinkOpensTheNewTicketScreen` and its helper `openTicket` do the following. They build `MainActivity` with the nugget-sdk bot link and idle. They push a raise-ticket link through `ChatSDKDeepLinkRouter` and build `NewTicketActivity` from whatever `next` returns. Without a query, the screen must be finishing. With `flowType=support`, after `idle(20)` it must not be finishing and `R.id.retry_layout` must be visible. Every part of that is the SDK's internals: its router, its activity, its layout id, and its choice to offer retry when the form does not load.

The coupling is being cut elsewhere too. `profileLoadLambda` in `ItemListViewModel` currently follows "the ticket window's loader": it feeds the first failed step's code to the error screen through `combineStepResults`. It is switching to posting the step results and the elapsed milliseconds as a pair on `loaderVisible`. With that gone, I see no app-side reason to keep asserting the ticket window's retry state. I could rewrite the assertions to track the SDK's current behaviour, but that would still test someone else's screen, and it relies on the form never arriving. So I drop the test and its helper.

The imports of `ChatSDKDeepLinkRouter` and `NewTicketActivity` go with it. I still need to check whether `next`, `Uri`, `Intent`, `assertFalse` and `MainActivity` are used by the remaining tests, such as the series-link one, before touching them. The experts-list test and the series-notification test stay untouched. Whatever consumes `loaderVisible` from `ItemListViewModel` probably needs its own test for the new pair of results and elapsed time.